The order-detail handling in the logistics screen is hard to read. Its response variable is called `resp1`, which says nothing about what it holds, and it appears on almost every line of a long block that fills in shipping info and goods rows. The same screen also keeps redundant `(View)` casts on `findViewById` results when it builds each logistics list item. This is part of a wider cleanup across several activities. The screen should read clearly while behaving exactly as it does now: the same text and images, toasts, click handling and list rows.

In the response handler, the `REQ_METHOD_GET_ORDER_DETAIL` case casts `obj` to `OrderDetailEntity` and stores it in `resp1`. It checks `success`. If `result` is present, it sets `logistics_name` and `logistics_id` from the shipping data and calls `sendDeliveryRequest` with the delivery id. It then counts `order_objects` and sets the "show other goods" button text, and builds an `ItemView` per order object from the first order item's product. When the call fails, or `result` is null, it shows `resp1.msg` as a toast. The name `resp1` is probably a leftover from there being other `resp` variables in the same switch. It tells the reader nothing, and it repeats through every long `result.order_objects.get(i).order_items.get(0)` chain, which makes those lines harder to scan.

I'll rename it to `orderResp` everywhere in that case: the cast, the `success` check, the `result` null check, the shipping fields, the count, the loop bound, every per-item field, the captured `goodId`, and both `showToast` calls. The name has to be unique within the switch. Since the variable is declared inside that case, I need to make sure no other case in the same switch body already declares `orderResp`. Otherwise the compiler will reject it, because Java switch cases share one scope unless braced.

I thought about going further and pulling `orderResp.result.order_objects.get(i).order_items.get(0)` into a local, because it appears seven times per iteration. That would read much better. But it changes the structure rather than just the naming, and I want this pass to be a pure rename. Behavior and evaluation stay the same: the same fields are read in the same order, and `goodId` stays a `final long` captured by the click listener. I'll leave the hoisting for a separate change.

In `initLItemView`, `v_up` and `v_down` are assigned `(View) convertView.findViewById(...)`. That cast is a no-op, because `findViewById` already returns a `View`, so it can go. The `ImageView` and `TextView` casts on the other holder fields are still needed if `findViewById` isn't generic in the SDK this project builds against. I'll leave those as they are rather than assume a newer compile SDK.

Edge cases stay untouched on purpose. A null `result` still goes to the toast. The button still reads "无更多商品" when `goodsCount` is exactly 1, and "显示其余" plus `goodsCount-1` otherwise, including when there are zero order objects. The code still indexes `order_items.get(0)` without a check. That is existing behavior, and I won't change it here. The sibling cleanups in other activities drop casts on adapter data and rename anonymous `JsonObject` locals. Those rely on adapters and entity lists being properly typed, but nothing in this file depends on that.

There is no new logic to test. A test that drives the order-detail response should pin down the current output. On success with a result, it should check the logistics name and the "运单编号：" plus number text, one item view per order object with name, spec (empty when `spec_info` is null), formatted price and "x" quantity, and the button text for the single-item and multi-item cases. It should also check that `msg` is toasted when the call fails or `result` is null. A build confirms that the rename compiles and introduces no scope clash.